Several names in the account and message-settings screens say nothing about what they hold. The phone-change intent in the "my" fragment is `intent1`, and the `pushsetSuccess` parameter is `bb` in the contract and `bean` in the activity. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In MyFragment's click handler, one branch handles an account without a phone number and opens BindPhoneActivity directly. The other branch builds an Intent to the same activity, puts a bundle with "type" set to 1 on it, and launches it. That second intent is the change-phone flow, but `intent1` reads like a leftover numbered temporary. Renaming it to `changePhoneIntent` is a pure local rename. The bundle contents, the `launchActivity` call and the branch condition all stay the same.

The `pushsetSuccess` parameter gets the same treatment. It is `bb` in MsgSettingContract's View interface and `bean` in MsgSettingActivity, yet it is the server's Boolean reply. I'm naming it `success` in both places. Java doesn't need interface and implementation parameter names to match, but keeping them aligned makes the code easier to read. Nothing should behave differently, so compiling and a quick manual check of the phone-change screen and the push toggle should be enough to confirm that.